Several blocking "take the first config value" blocks in this provider still report subscription failures through the old reactive plugin entry points and the old fatal-error check. The rest of the codebase is moving to a single global error handler and fatal check. As long as these six blocks use the old path, an error handler installed on the shared reporter never sees failures raised here, and error reporting behaves differently depending on which class fails. I want every such block here, and in the sibling classes, to report through the same handler, with the same fatal-error check and the same thrown exceptions as today.

Each of the six blocks in this provider does the same thing. It reads the default `MediaConfig`, creates a `FirstValueObserver` and reads a `SubscribeHook` from a static field into a local that nothing then uses. It then subscribes the observer to `configStream`. A `NullPointerException` from subscribing is rethrown unchanged. Any other `Throwable` first goes to `FatalErrors.throwIfFatal`, then to `ReactivePlugins.reportError`, and is finally wrapped in a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS". The original error is attached with `initCause` before the wrapper is thrown.

The problem is that the hook and the error sink live on `ReactivePlugins`, while the rest of the project is converging on `ErrorReporter6` for the hook and the error callback, and on `Exceptions` for the fatal check. With two parallel entry points, a handler registered on one does not see errors sent to the other. The callers are not even consistent among themselves: `MediaPlayerCallbacks` called `ReactivePlugins.onError` while the blocks here called `reportError`. I want one place that all of these failures flow through.

The repetition suggests pulling these blocks into one shared helper. I am not doing that now. Each block lives inside a different nested context, and the same pattern repeats across at least six other classes. A helper would change call structure across all of them at once. A direct reference swap keeps every block structurally identical and leaves the control flow alone. It also keeps the review mechanical: one hook read, one fatal check and one report call per block. A helper can come later, once every site points at the same API.

The behaviour must stay the same apart from where errors are reported. The `NullPointerException` path still rethrows without reporting. The fatal check still runs before reporting, so a fatal error escapes without reaching the handler. The wrapping message and the `initCause` link stay exactly as they are. The unused hook read stays in place. I am keeping it deliberately, since reading a static field can trigger class initialisation, and I would rather not change that as a side effect. I need to confirm that `ErrorReporter6.onSubscribeHook` has the same `SubscribeHook` type. I also need to confirm that `Exceptions.throwIfFatal` and `ErrorReporter6.onError` accept a `Throwable` with the same semantics as the methods they replace.

Other sites need the same treatment: `PlanCheckTask`, `FallbackFutureCombiner`, `PlayerOverlayLayerAdapter`, `DataPlanInfoProvider2`, `TransportSelector` and `MediaPlayerCallbacks`, plus probably others. `TransportSelector` reads a field named `subscribeHook` rather than `onSubscribeHook`, so it maps to `ErrorReporter6.subscribeHook`. I must not normalise that name blindly. Once everything compiles, I will search for any remaining references to `ReactivePlugins` and `FatalErrors` in these blocking-first blocks. That search tells me whether the old classes are still needed anywhere.

A test should pin down three paths for one of these blocks:
- When the stream's subscribe throws a non-fatal, non-NPE exception, a handler installed through `ErrorReporter6` receives that exact exception. The caller gets a `NullPointerException` whose cause is that exception and whose message matches the one above.
- When subscribe throws a `NullPointerException`, that same instance propagates and the handler is not called.
- When subscribe throws something `Exceptions.throwIfFatal` treats as fatal, the error propagates and the handler is not called.

Running the same checks against `DataPlanInfoProvider2` would catch divergence between the two providers.